The product list in the dialog crashes when a row is drawn for a product whose gift is not in the gift cache, for example while the gifts are still loading or when the id is unknown. The list should still show, with that row's text left blank rather than failing.

In ProductCallback, the adapter's convert looks up the row's gift with GiftCache.getInstance().findGift(product.getProductId()) and then calls gift.getName() right away. The existing comment already admits that findGift returns null when the id is not cached, and that the line fails if loadGifts has not finished. In either case convert throws on the null and the list breaks.

I am putting a null check right after the lookup. When the gift is missing, both text fields on the row, a6e (name) and a92 (which probably holds the price), get set to an empty string, and then convert returns. I clear them on purpose and don't simply skip them, because list rows are recycled, and a reused holder could otherwise keep an earlier product's name and price. I'm also updating the comment so it describes the blank-row behaviour. The row stays blank until the adapter is rebound, because nothing here refreshes it once the gifts finish loading. A test should render a product with no cached gift, check there is no exception, and check both fields are empty, even on a recycled holder.